The drama play presenter wires most of its asynchronous work through inline lambdas. Operate-mode checks, withdraw-guide lookups, ad preloads, red-envelope and ticket requests, and the unlock ad listener are all nested closures, so each step is hard to name, trace or test on its own.

Some flows are also wrong. Callers of the secondary (unlock) slot never hear about a load failure and are left waiting. The compare request is launched too early, and award handling does not refresh the balance.

Wanted: each callback becomes a named, reusable unit. Unlock-ad failure reaches the caller. The compare request is tied to the ad actually loading.

The presenter does its work through nested lambdas. `preloadAOnPause` checks the operate mode and, when it is neither 4 nor 5, preloads the alternate-label slot. The pause-show path calls `getWithdrawGuide` with the same closure for modes 1, 4 and 5. The unlock-show path preloads the primary label, and for mode 5 it does so without any special-user check. `watchUnlockMovieSkitAd` builds an anonymous `AdStatusListener` that shows on load, reports false on failure, and on close requests a movie ticket and reports true. None of these pieces has a name, and each captures presenter state and the activity implicitly. That makes them hard to reuse or exercise in isolation. I want each to become its own named callback, built with the presenter and activity passed in explicitly.

While untangling these, a few real defects come to the surface. `withSecondarySlot` only forwards the slot from `onAdLoaded`. If the load fails, `m` is never invoked, and whoever is waiting for the unlock ad hangs. I will widen the parameter to `(AdSlot2?) -> Unit` and call `m(null)` from `onAdFailed`. Every caller of `withSecondarySlot`, probably in other files, then has to handle a null slot, and I still need to check each one.

The compare request is the second defect. Today `checkShowUnLockSuccessAd` calls `launchRequest(compareRequest)` as soon as the unlock-success splash check passes, before any ad has loaded. I would rather have that check only `register` the request, and have the primary slot's `onAdLoaded` issue `launchRequest`, so the request goes out only once there is a loaded ad. I should confirm that `register` exists on `ACompareLoadCenter` and that registering without launching has no side effects. If the primary slot fails to load, the request stays registered and is never launched. That seems acceptable, but it is worth noting.

`receiveAward` currently calls `fetchAwardInfo` and then, when `d` is non-null, checks the withdraw threshold. Switching it to `getBalanceInfo` lets the callback use fresh balance data, and I will pass `dramaInfo`, `d` and `episodeIndex` into it. The callback must still skip the threshold check when `d` is null. The two ticket-request methods pass `{ m(true) }` and `{ m(false) }` today. Their replacements take the model, cached gold, `m` and the share code, and must keep reporting the same booleans. The over-count path currently shows a long toast with the error. Its replacement is meant to ignore the error instead, which leaves the presenter with no `ToastUtils` use at all. `cancelToastAction` still has to cancel the toast through its new named object, so nothing is lost for whoever calls it.

I considered keeping lambdas and only fixing the bugs. But the same pattern is being pulled apart in the CSJ play fragment and the double-it red envelope view: handler providers, dialog factories and named click callbacks. Doing the presenter the same way keeps the module consistent. The callbacks for modes 1, 4 and 5 on the pause-show path get separate types. I need to make sure each keeps the `isSpecialUser` gate unless a different rule is intended. The same goes for preserving mode 5's unconditional preload on the unlock-show path.

Tests should pin down three things. `withSecondarySlot` must invoke its callback exactly once with null on failure and with the slot on load. `launchRequest` must happen only from `onAdLoaded`, while `checkShowUnLockSuccessAd` only registers, and only when the check returns true. The unlock movie listener must keep its ordering: it shows on load, calls back false on failure, and on close requests the next episode's ticket before calling back true.